The shared test helper that opens the pass reader returns only the finished activity. New tests for the NFC and barcode readers need to drive the reader's lifecycle afterwards, for example pausing, resuming or delivering a new intent. Today that is not possible from the helper.

Right now openReader in AppTest signs in and registers the device. It stores the service id in prefs and builds a ReaderActivity intent carrying the service name and type. It calls Robolectric.buildActivity(...).setup().get(), so callers receive a bare ReaderActivity. The upcoming pass-reader tests feed NFC tags and camera frames. Those need lifecycle calls such as new intents or pause/resume, and they can only come through the ActivityController. Once .get() has run, that controller is gone.

I'll have the helper return the ActivityController<ReaderActivity> from setup() and let callers call .get() themselves. I could add a second helper that returns the controller, but that would duplicate the sign-in and prefs setup. Changing the return type means the existing callers in ReaderActivityTest and PersonalActivityTest must append .get(). Their behaviour should stay the same, so those tests should pass unchanged. A new test should check that the controller's activity is the one the NFC adapter has enabled.